The dial pad screen, InternetCallActivity, still goes through unclear helper names and in-house wrappers for common work: toasts, string lookup, event subscription, rounded image loading and sp-to-pixel conversion. Names like c0_2.p and y_2.b say nothing about what they do. Related screens are being moved to the standard library names, such as AndroidUtilCode's StringUtils and ToastUtils, EventBus and Glide's RoundedCorners. This screen should follow, so the code reads clearly and matches its neighbours. The visible behaviour must not change. Toasts, the duration text, rounded voice-effect icons, event handling and the dial pad's "0/+" sizing should all stay as they are.

Today this activity leans on several oddly named or in-house helpers. The available-duration text is built with y_2.b(R.string.internet_call_available_duration), formatted with Locale.UK. The permission-denied and contact-failure messages go through c0_2.p. The event registration in onCreate/onDestroy uses EventDispatcher, and the subscriber method carries @EventHandler(threadMode = ThreadMode.MAIN). The chosen voice effect's image is loaded with ImageOptions.bitmapTransform(new RoundedCornersTransform(100)). The spans on the "0\n+" key use ResourceHelper.getPxFromSp. None of these names tells a reader what the call does, and the screens nearby are moving away from them.

The need is consistency and readability, not a bug fix. Other activities and adapters in the same effort are moving y_2.b to StringUtils.getString, their custom subscribe annotations to EventBus's @Subscribe, and their rounded-corner transforms to Glide's RoundedCorners. I should follow that same mapping here so the codebase has one vocabulary. ThreadMode already comes from org.greenrobot.eventbus. That makes EventBus with @Subscribe the natural pairing for the registration calls and the annotation. It also makes me think EventDispatcher and @EventHandler were probably thin names over the same bus, though I should check that before relying on it.

The mapping is one-for-one. y_2.b becomes StringUtils.getString in the three places in the duration-refresh callback and in initView. c0_2.p becomes ToastUtils.showShort in the audio and contact denial branches and in the contact-read catch block. I am assuming p meant a short toast, and I should confirm the length matches. ResourceHelper.getPxFromSp becomes ResourceUtils.sp2px for the 32 and 16 sizes. ImageOptions becomes app.glide.GlideRequestOptions, the same class another screen in this effort now imports, with RoundedCorners(100) in place of the custom transform. I considered calling RequestOptions.bitmapTransform directly, as FavoriteAdapter now does. I'm keeping GlideRequestOptions to match the other activity, and because it probably carries the project's defaults.

The edge cases are mostly about keeping behaviour the same. The registration guard, isRegistered before register and before unregister, must keep its exact shape so double registration stays prevented. The subscriber's main-thread delivery must be preserved. Otherwise the Glide load and the visibility toggle on Voice_n_Changer could run off the UI thread. RoundedCorners takes its radius in pixels. I need to check that RoundedCornersTransform(100) also meant pixels, so the icon keeps its shape. sp2px must return an int that suits AbsoluteSizeSpan's pixel constructor. The span indices 0–1 and 2–3 stay as they are. The format strings keep Locale.UK and the same arguments.

Beyond this file, the build needs these library classes on the classpath: AndroidUtilCode's StringUtils and ToastUtils, EventBus, Glide's RoundedCorners, util.ResourceUtils and app.glide.GlideRequestOptions. Anything that posts SelectDubVoiceEvent must post it on the same default bus this activity now registers with. I still need to look through the senders and confirm they use EventBus.getDefault(). Otherwise the voice-effect selection would silently stop arriving.

For testing, I want a check that posting a SelectDubVoiceEvent with a non-null payload updates selectedVoiceEffect and hides Voice_n_Changer. I also want to confirm that the duration text reads the same for each of the three outcomes in the refresh callback. That covers the bean-present case and both fallbacks to 1 minute. Denying permissions with and without "never" should show the matching toast string. The "never" case should also open the permission settings. A quick visual check of the dial pad's zero key and the rounded effect icon would catch any unit mismatch in sp2px or RoundedCorners.